The view binding classes expose their parent-aware factory as inflateAndAttach, but callers expect it to be the three-argument inflate(inflater, parent, attachToParent), which is the usual view binding shape. Code written against that standard signature won't compile. Rename it consistently across the bindings.

Right now ConversationStartersCardBinding has two static factories. One is inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The other is inflateAndAttach(LayoutInflater, ViewGroup, boolean), which inflates without attaching and adds the view to parent afterwards when attachToParent is true. Its comment notes that parent must be non-null in that case or addView throws. The behaviour is fine. The problem is the name: the three-argument entry point is conventionally an inflate overload. Callers such as fragments and adapters that call inflate(inflater, parent, false) cannot find it.

I'll rename the method to inflate, keeping the parameters and body unchanged, and point the one-argument overload at it. The two inflate methods differ in arity, so Java resolves them without ambiguity. Adding a forwarding alias and keeping inflateAndAttach would leave two names for one method, so I'd rather do a clean rename. The same rename applies to the other binding classes, like ActivityDirectoryBinding and FragmentTestBinding. ActivityTranscriptionBinding also has a comment explaining the inflateAndAttach indirection, and that comment needs to go. Any remaining inflateAndAttach callers in the project still need a search. A test should check that inflate(inflater, parent, true) returns a binding whose root is the layout root, attached to parent, and that the one-argument form returns an unattached root.